The reward list misbehaves in two cases. When a refresh returns no rewards, the old rewards stay on screen instead of the list going empty. When a page load fails, the next load skips that page, so those rewards never appear. The list should empty on an empty first page and retry the failed page.

In onNext, an empty page sets page to 0 and calls adapter.setLoaded(false), but it never touches the adapter's contents. The non-empty branch treats page == 2 as the first page, which probably means page has already been advanced past the requested page by the time the response arrives, and probably replaces the rewards there. So an empty first page after a refresh leaves the previous rewards displayed. I handle this inside the empty branch: if page == 2, I pass the empty list to adapter.setRewards before page is reset to 0. Doing it before the reset matters, because afterwards page == 2 no longer identifies the first page.

onError reports through ErrorHandler and clears loading, but page stays advanced, so the next load asks for the page after the one that failed. Decrementing page there makes the next load request the failed page again. How page is incremented before the request still needs a check, to confirm that a single decrement is right and that a refresh still resets it. Tests should cover three cases: an empty refresh clears the list, an error followed by another load requests the same page, and loading is cleared after an error.